The Kotlin data class that holds the GraphLocation fragment's fields is called LocationInfo2. That name does not match the fragment it represents, and its own toString already prints "GraphLocation". The class should carry the fragment's name so that code and printed output agree and readers are not confused.

LocationInfo2 holds the __typename, fullName, id and type fields of the GraphLocation fragment. Its toString deliberately prints "GraphLocation(...)", and a comment warns that the printed name differs from the class name. In the autocomplete search service, the private extension LocationInfo2.toLocation maps the class into a domain Location using id, fullName and type.name. Renaming the class to GraphLocation removes the mismatch. The toString output stays exactly as it is, so logs and any string comparisons are unaffected. I am not adding a typealias, because that would keep the odd name alive.

Every reference has to move together. That means the import and the receiver of toLocation here, the response adapter's generic type and its fromJson and toJson signatures, and the wrappers in the autocomplete query, the buyer-demand type, the recommended-brokers type and the broker-search metadata query. I leave the adapter object's name, LocationInfo2Adapter, alone for now, so anything that refers to it keeps working. The mapping behaviour does not change. A test only needs to confirm that toLocation still yields Location(id, fullName, type.name) and that toString still begins with "GraphLocation(".